Paths that climb from a document's top element to its parent, or that start from root() and go on with further steps, resolve to nothing at the schema level. Queries such as a parent step from the top element should reach the document node so that rooted and upward paths give correct results.

Today getParentNodes in ConcreteSchemaDefinition passes m_parents[base.getHandle()] straight to the single-handle filterNodeSet. Parent handle 0 is stored as INVALID, so a top element's parent looks the same as the root's missing parent, and the parent axis from a top element matches nothing. The meta node knows better, because base.getParent() returns PSEUDO_ROOT for a top element. So when the stored parent is INVALID and the meta parent is PSEUDO_ROOT, I pass 0. Otherwise I keep the stored value, so the root still matches nothing. I don't change how parents are stored, because other code probably reads m_parents with INVALID meaning "no parent".

The same need touches other places. The generic self axis on the pseudo-root with no name test has to give 0. PathExpression has to treat a root() primary step followed by later steps as rooted and require the copy only after endPathPredication. A text test on the pseudo-root's self axis selects nothing. FilterCompiler carries the self mask across. Tests should cover the parent of a top element, the parent of the root (empty), and root() followed by steps.